The test for the face-verification dialog only exercises some of its buttons, and the web-jump test only checks which activity class gets started. That leaves real behaviour unchecked: whether the close corner dismisses the dialog, whether the switch-account button actually switches the session, and whether a narrative popup's positive action returns to the still-open verification dialog. For web jumps, nothing confirms that the opened page hosts the BBS page with the requested title. I want these tests to pin down what each action does, so regressions in dialog routing or page hosting get caught.

Right now `fvDialogHidesFabAndRunsEachAction` opens the verification dialog once. It checks that the floating button hides and that the help link starts `CustomerServiceFragment` with the "Customer service" title. It then opens the "story" narrative through the positive button and closes it with its negative "Back" (`pop_back`) action. The corner "X" and the bottom "Other" (`switch_account`) buttons are never clicked, so those routes are untested despite the test's name. The narrative's second action is an `fv_exit_popup`, which duplicates what the verification dialog's own "Later" button already does.

I plan to hold the `FvEntity` in a local so I can reopen the same dialog several times. A single dialog instance can't be driven through every exit button, because each one closes it. The first pass keeps the help check and then clicks `m4399_ope_id_corner`, asserting the dialog is no longer showing. A second pass opens a fresh dialog, idles the main looper, and clicks `m4399_ope_id_bottom`. It then asserts that `UserSession.user().uid` is "u1-25", the account the test setup probably supplies for a switch; that fixture is worth a quick look to confirm. A third pass opens the story and clicks its positive button, for which I'm changing the narrative's second action to "Go" with `go_to_gamebox`. The test should show that the story closes while the verification dialog underneath stays visible. Only then do I click the verification dialog's negative "Later" and assert it closes, the floating button returns, and the user is logged out. This order matters. It separates "narrative dismissed, parent kept" from "whole flow exited", which the old single negative click blurred together.

Reopening the dialog relies on `latest()` returning the newest one each time. For the second pass I fetch it inline. For the third I reassign `fv` so the later assertions target the right instance and not the already-dismissed first one.

For `jumpToEntity` with a plain URL, checking only the component class name proves little. Instead I build the started intent into a real `OperateActivity` with Robolectric and call `setup()`, so the fragment transaction actually runs. Then I look up the fragment in `android.R.id.content`. That fragment type is the framework `android.app.Fragment`, which needs a new import. The test asserts it is a `BBSFragment` and that its root `ViewGroup`'s first child is a `TextView` reading "Page". That pins both the fragment routing and that the entity's title reaches the page.

The main edge to watch is idling. The first and second passes idle the main looper after showing the dialog, matching the existing pattern before interacting. If any of the assertions depend on posted work, the third pass may need the same. I also need `TextView` and `ViewGroup` available in the test's imports, and the existing `assertTrue` import covers the new visibility checks.